TaskTree keeps its own small appender class just to add converted child nodes to a proto builder, separate from the shared consumer adapter that its own comment already names. Fold this into the shared adapter so there is one fewer one-off class, while the proto output stays exactly the same.

Right now, appendProtoNodes is given a ProtoNodeAppender around a builder. A boolean flag says which kind of builder it is: true for the top-level StructureProto builder in toProto, and false for each NodeProto builder, whose children are appended before build(). The comment above the child conversion already says the children go to a ConsumerAdapter, so the dedicated class is redundant. The same cleanup is happening elsewhere, where named callbacks and functions become shared classes keyed by an int case.

I'll switch both call sites to ConsumerAdapter. Case 4 takes the place of the true (structure) variant and case 5 takes the place of the false (node) variant. I still need to check that those two cases in ConsumerAdapter append to the same repeated field that ProtoNodeAppender used in each mode. If they don't, roots or children would be silently misplaced. I also need to check whether ProtoNodeAppender has any other callers before I delete it. A test should build a tree of roots with nested children, call toProto, and check that the roots and every node's subtree match what the old code produced, including a node that has no children.